The chart presenter field in the progress graph fragment is named `presenter2`. The name says nothing about what the field holds and hints at a duplicate. It should get a descriptive name, so the injection code and the `getPresenter` override are easier to read and maintain.

Today `ProgressGraphFragment` keeps its `ChartPresenter` in a package-visible field, `presenter2`. The members injector assigns that field by name during injection, and `getPresenter` returns it. The comment in `onCreate` notes that the field stays null until the inject call runs. The "2" suffix is unclear; it probably exists to avoid clashing with some presenter name in the superclass. Either way it reads like a leftover, so I'm renaming the field to `chartPresenter`, which matches its type.

The rename has to reach every place that names the field. That means the comment in `onCreate`, the `getPresenter` body, and the members injector. The injector writes `instance.presenter2` directly, so a stale name there breaks the build. For consistency I'll also rename its provider field and the constructor and `create` parameters to `chartPresenterProvider`.

Before renaming, I still need to check that nothing in `ProgressTrackerGraphFragment` or its subclasses already uses `chartPresenter`. The behaviour should not change at all. A test only needs to confirm that `getPresenter` returns the injected presenter after injection and null before it.